Timeline changes made elsewhere in the app, such as a resource being moved or renamed, do not reach the explorer's container events. The explorer's view is stale until it reloads on its own. Explorer screens should react to the same timeline-altered notifications as the rest of the app, so they stay current.

Right now the ContainerEvents provider builds its own fresh TimelineAlteredEventBus with `new`. Everything else that publishes timeline changes probably posts to the shared instance that the component already holds as timelineAlteredEventBus. So the private bus that ContainerEvents subscribes to never receives anything. The resourceNameDialogEventBus argument next to it already comes from its shared provider through get(). The timeline bus should do the same. I'll pass timelineAlteredEventBus.get() so ContainerEvents listens on the shared instance.

I still need to check that timelineAlteredEventBus is a singleton-scoped provider, most likely DoubleCheck, and that it is set up before this point in the constructor. Otherwise get() could return a different instance or fail. Because ContainerEvents is itself wrapped in DoubleCheck, get() runs lazily at first use, which limits ordering risk. A test should post a timeline-altered event on the shared bus and check that the explorer's ContainerEvents stream emits it.